The project search dialog calls several inherited methods through one-letter names: e(), a(true), d(), and two different list.a(...) calls. No one can tell from reading whether a call fetches the dialog, sets cancelability, dismisses, or attaches something to the list, and these calls probably don't resolve against the public DialogFragment and RecyclerView API. The string and user search dialogs have the same problem. The dialog should read and build against the documented library methods, with exactly the same behaviour as today: styling, cancelability, dismissal order, list decoration and item clicks.

In onViewCreated, ProjectSearchDialog checks e() and e().getWindow() for null, gives that window a transparent background and requests FEATURE_NO_TITLE, then calls a(true) before binding views. The close button calls d() and then tells the listener to clear the selection. The back button hides the keyboard and then calls d(). In setupList, list.a(...) runs once with a DividerItemDecoration and once with a RecyclerItemClickListener, and the item click handler ends with d(). The names themselves are unclear, but the context settles what each one is. e() returns something with getWindow() and is null-checked the way a fragment's dialog is, so it is getDialog(). a(true) right after window setup is setCancelable(true). d() closes the dialog in every path, so it is dismiss(). The two list.a overloads split by argument type: an item decoration goes to addItemDecoration, and a touch listener goes to addOnItemTouchListener.

I considered keeping the short names as private helpers that forward to the real methods. That leaves the unreadable names in place and adds nothing, so I'm rewriting each call site to the documented method instead. Every replacement keeps the order and conditions exactly as they are. Close still dismisses first and calls onClearSelectionClicked only when a listener exists. Back still hides the keyboard before dismissing. An item tap still calls onProjectSelected only when the adapter, the listener and the item are all non-null, and it dismisses either way. The double null check around the window stays, because the dialog or its window may be absent.

StringSearchDialog and UserSearchDialog share this pattern, including the click path in UserSearchDialog that calls onUserItemClicked before d(). They need the same edits so the three dialogs stay consistent. Other classes probably carry similar one-letter calls, and I still need to search the project for any that remain.

A test should check that the dialog builds and stays cancelable, and that it does not crash when the dialog has no window. Close should dismiss and then trigger onClearSelectionClicked. An item tap should deliver the selected project and then dismiss, and the list should show dividers between rows.